When a user requests SMS verification codes many times, the code entry page should show a dialog explaining what to do when the code never arrives. Today nothing tells them, so stuck users keep retrying. The trigger has to be reachable from any activity, not only the code page.

BaseActivity is the shared parent for the app's activities and already holds small helpers such as setupBackgroudColor, which forwards to mDelegate. It has nothing that lets whoever detects "too many code sends" ask the code input page to show a tip. That detection probably lives outside the code page, in a network response handler or a subclass, so the page cannot be called directly. The file already uses EventBus, so I'll add a public showCodeTipDialogForChild method on BaseActivity that posts a new EventShowSmsTipDialog event. The input page subscribes and shows the dialog itself. Calling the page directly would couple BaseActivity to one concrete screen, which is what I want to avoid.

Other changes: I need to define the event class in the eventbus package. The code input page or fragment has to register a subscriber that opens the dialog. The caller that knows the send count has to invoke the new method. If no subscriber is registered when the event is posted, it is simply dropped, so the page must be registered while it is visible. A test should check that calling the method shows the dialog exactly once on a visible code page, and that it has no effect elsewhere.